The folder-listing callbacks in the Google Drive host hold empty loops that walk the returned folder list and do nothing. They add clutter and suggest logic that is missing. Remove this dead code without changing what callers receive.

In two places in CloudHostGoogleDrive, the anonymous CallbackListFolders passed to the folder listing has an onPostExecute that first loops over cloudFolders with an empty body and then forwards the list and error to the outer callback when it is not null. The loop has no effect, apart from one side effect: it calls cloudFolders.size(), which would throw if cloudFolders were null. Removing it means a null list now reaches the outer callback, probably alongside an error, instead of failing inside the wrapper. That seems the better outcome, but whether callers handle a null list still needs a look. I am removing the loops rather than filling them in, because nothing shows what they were meant to do.

This belongs with similar tidy-ups elsewhere: the unused host instances in CheckSpaceService, the no-op intent.getAction() call in CloudReceiver, the doubled semicolons in LinkActivity, and the unused objectIn handling in CloudProfile's getAccount methods. A test should check that the outer callback receives the same list and error as before, and that a null callback is still skipped.